In DetailsTrackFragment, a couple of local names make the code harder to read than it needs to be. The answer handler takes a parameter with a leading underscore, which is not idiomatic Kotlin. The WebView client parses the URL into a variable with an unclear two-letter name. Rename both to plain, descriptive names so the fragment reads cleanly and follows Kotlin naming conventions. Behaviour must stay exactly the same.

onAnswer receives the tapped option as `_index`. It compares it with `correct` to decide whether to record a correct answer. It stores it into `prefAnswer1` or `prefAnswer2`, whichever is still negative, and saves it through `preferences.setAnswer1`/`setAnswer2`. It uses it again in the check after `setBackgrounds()`. In `HelloWebViewClient.shouldOverrideUrlLoading`, the requested URL is parsed into `uu`. Its host is then compared with the host of `domain`, so navigation inside the model's site stays in the WebView. The leading underscore and `uu` are just awkward naming. I rename them to `index` and `uri`. These are ordinary local and parameter names that don't shadow anything I can see in these methods. I should still check that no field named `index` or `uri` in the fragment or inner class would now be shadowed and change meaning.

This is purely a rename, not a logic change. I'm not touching the empty `if` body after `setBackgrounds()` or the ordering of the two attempts. Every use inside each function has to be updated together, or it won't compile. onAnswer is private, so its callers are all in this file, and callers that pass the argument positionally don't need edits. I'll grep for any named-argument call like `onAnswer(_index = ...)` to be sure. No new test is needed beyond confirming it builds and that existing answer recording and WebView host handling behave as before.